The instant-messaging send callback still targets the old adapter type and its old response-validation method. The adapter layer is being renamed: the IM adapter gets its new name, and response checking gets its new name. This callback must follow so it keeps compiling, and so send results and errors still reach callers.

ImSendCallback holds an InstantMessagingAdapter and takes one in its constructor. In onResponse it calls validateResponse on the adapter and then deliverImSend. An IcsServiceException goes to deliverImSend as an error with a null response. The adapter is now called OxoInstantMessagingAdapter and the method is checkResponse, so under the old names this class won't compile. The status, list, delete and update IM callbacks are moving to the same names, and the other adapters' callbacks are moving to checkResponse. I'm keeping this a pure rename: swap the field and constructor parameter types, and call checkResponse where validateResponse was called. I'm not adding a shim or a deprecated alias, since the other callbacks are moving too.

The logic stays as it is. Success delivers with a null error, and a validation failure delivers the exception with a null response. ResultCallback stays here, unlike the delete and update callbacks, which switch to CompletionCallback. Whoever constructs ImSendCallback, probably the adapter itself, needs a look to confirm it passes the new type. A test should check both onResponse paths: a valid response reaches the callback with no error, and a rejected one reaches it with the exception.